The TurboUIOperationHook decides which UI operations to delay or block for turbo list views. It does this by naming the nested operation classes of UIViewOperationQueue directly: DispatchCommandOperation, UpdatePropertiesOperation, ManageChildrenOperation, ViewOperation and so on. That ties the hook to the queue's internal class layout. It breaks as soon as those classes stop being reachable from outside the queue, or become inaccessible.

The hook should keep classifying, delaying and blocking exactly the same operations as today. It must do so without referencing the queue's nested operation types, so that the queue's internals can change without breaking the turbo rendering hook.

The hook currently classifies each UIOperation with Kotlin type checks against classes nested in UIViewOperationQueue. isDelayExecuteOp treats DispatchCommandOperation and DispatchStringCommandOperation as delayable. isUpdateOpType looks for ChangeJSResponderOperation, UpdatePropertiesOperation and UpdateViewExtraData. The data-node block check matches ManageChildrenOperation and SetChildrenOperation. The sub-node block check excludes responder changes and property updates. Several functions first check `is ViewOperation` and then rely on smart casts to read mTag, mRootTag and mIsTurboRenderDataRelativeOp.

These checks only compile while the nested types stay importable and accessible. I want to stop naming those types at all. Classification needs to go through a small set of helpers in the uimanager package: isQueueOperation(name), an isViewOperation property, and accessors such as mTag, mRootTag, mIsTurboRenderDataOp and mIsTurboRenderDataRelativeOp, declared as extensions on UIOperation. The hook also uses nodeDecorator, nodeDecoratorRegistry, stylesMap, setSnapShotShadowTree and newTurboRenderUpdateInstance, which I have to provide from the same place. Those helpers live in another file in that package, and I still need to write them there.

I could keep the type checks and just make the nested classes public, but that keeps the coupling I am trying to remove. The string-name approach avoids the import. Its cost is that a typo or a rename of an operation class fails silently instead of at compile time. The helper implementation must therefore match names exactly: the simple class name, not a prefix match. "DispatchCommandOperation" and "DispatchStringCommandOperation" must stay distinct.

Smart casts are lost. isUpdateOpType now takes a plain UIOperation instead of a ViewOperation. Later reads of mTag or mIsTurboRenderDataRelativeOp on an op that passed isViewOperation must go through the extension accessors. I have to decide what those accessors return for non-view operations. This matters only if some caller reads them without checking isViewOperation first. In the paths I touch, the loop over ops and both block checks guard with isViewOperation first, so that case should not arise there.

Behaviour must stay identical. Delay applies only to the two dispatch-command kinds, and only when mHasTurboListView is set. In the update classification, anything other than a responder change, prop update, extra-data update or delayed command still counts as structural. Data-node blocking still covers only manage/set-children operations. Sub-node blocking still requires mIsTurboRenderDataRelativeOp and excludes ChangeJSResponderOperation and UpdatePropertiesOperation. UpdateViewExtraData is not excluded there, and I leave that as it is. isViewOperation has to be true for every subclass of the old ViewOperation, not only for the base class. Otherwise ops would wrongly fall through the early `return false` paths.

Tests should feed the hook one instance of each operation kind on a node marked as turbo-render-data-relative. They should assert the same results from isDelayExecuteOp, isBlockTurboRenderDataNodeOp, isBlockTurboRenderSubNodeOp and the update-type classification as before. That means checking the dispatch command and string command variants separately. It also means confirming that a non-view operation returns false from both block checks, and that with mHasTurboListView false every check returns false.